Each test case returned by initTestCases shows up once for every tested class it covers, so anything that walks the list later handles the same test several times. Every test should appear exactly once, while its per-class coverage is still kept.

Today initTestCases goes over the coverage data. For each tested name a test case covers, it calls tc.putToMap with the replaceChar form of the name and the coverage list, and then appends tc to testCaseList. The TestCase objects are looked up through testCaseMap, so the same instance probably comes back for every class it covers. The list therefore holds duplicates, which the comment above it even admits. Code that goes through the list likely counts a test or processes it once per covered class.

My fix is to append only when testCaseList does not already contain tc. That keeps the list in first-seen order, which matters if later code indexes tests by position. A LinkedHashSet would also work, but the return type is a List. contains is a linear scan, which should be fine at these sizes. How TestCase defines equals still needs a look: if it is not overridden, identity comparison is what I want, given the shared instance from the map. The comment should now say each test is added once, at the first tested class it covers. A test should check that a test case covering two classes appears once in the list and that both class entries are still in its map.